Two things go wrong when the network or the session fails. When the app starts without network, the stored login should survive so the next start with a connection signs the user straight back in. Today a failed fetch at start probably ends the session. Also, once a notifications fetch fails (for example, the server refuses an ended session), screens watching the notification list should still get updates from later refreshes. Separately, repeated realtime connects, or a disconnect while a connect is still pending, must never leave a stray socket open.

The auth repository, built over the stored token, checks the session against the server when it is created. The restart test checks that a good token brings the user back. The open question is what happens when that check cannot reach the server at all. I suspect the current code treats any failure as a rejected session and clears the token, which signs someone out just for being offline. The distinction I want is this: only a real refusal from the server should drop the token, and an IOException should leave it in place. The notifications repository probably has a similar flaw. When a fetch fails, the flow behind observeNotifications is probably completed or errored, so existing collectors stop and never see later refreshes.

In the realtime service, connectIfConfigured launches an untracked coroutine. That coroutine reads the token, builds options, disconnects the old socket and assigns a new one. Two calls close together can interleave, and each of them disconnects whatever is in socket before assigning its own. A disconnect() that arrives while a connect is pending clears socket, and then the pending coroutine opens a fresh connection anyway, which is a problem after logout. The way the code is laid out suggests adding another null check, but that does nothing for the ordering. Instead I keep the pending connect in a connectJob field and cancel it from both a new connect and disconnect. Both public methods become @Synchronized. The swap of the socket happens under the same lock, after an isActive check, so a connect that was cancelled before it took the lock opens no socket. The token read and option building stay outside the lock, which keeps the locked section short.

Cancellation alone is not enough, because a job that is already past its suspension points would keep running to the end. That is why the isActive check sits inside the lock. Refreshes fired by the "notification" event still launch on the scope. The SupervisorJob keeps one failing refresh from killing later connects.

For the tests, I build an offline UcomApi from the graph's Retrofit and OkHttpClient. Its interceptor completes a CompletableDeferred and then throws IOException. I construct the auth repository over it and wait until the request has actually been attempted. A short delay gives any clearing time to happen, and then I assert that the token is still stored. The logout steps after that still have to clear it.

For notifications, I collect on Dispatchers.IO into an unlimited Channel and expect the welcome list of one. I call StandInBackend.reset() so the next refresh is refused, refresh, and wait briefly. Then I sign up again, refresh, and expect another one-item list on the same collector within the timeout. If the failed fetch had closed the flow, that second receive would time out.